SearchFieldComponentUiState does its constructor null checks and its equality comparisons through calls on l26, a helper whose name says nothing about what it does. Readers cannot tell at a glance that l26.K enforces a non-null parameter or that l26.w is a null-tolerant equality test. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics whose names state their purpose, matching how the neighbouring UI state and intent classes read. Behaviour must not change.

Today the constructor of SearchFieldComponentUiState first fills in a default swap icon when none is given. It then calls l26.K on spec, fromSearchItemUIState, toSearchItemUIState and swapImageUIState, each with its parameter name as a string, before assigning the fields. equals casts the other object and chains four l26.w calls, one per field, returning false if any pair differs. From how they are used, K is probably a non-null parameter check and w a null-safe equality, but the names hide that. Sibling classes such as PbPassLandingErrorState and ErrorUiState are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should use the same calls.

I will import kotlin.jvm.internal.Intrinsics. Each K call becomes checkNotNullParameter and each w call becomes areEqual, keeping the same arguments, the same parameter-name strings and the same order. I am not going to write my own Objects.requireNonNull or Objects.equals in place of these. The Intrinsics calls are the ones the rest of the codebase is adopting, and checkNotNullParameter reports the parameter name the way callers already expect. The default-icon branch runs before the checks, so a null swapImageUIState passed in is still replaced before it is validated. That order stays as it is. I still need to check whether l26 is referenced elsewhere in this file, for example in hashCode or toString, and whether other files still depend on it before anyone considers removing it.

A test should build an instance with valid arguments and confirm equals is true for field-equal copies and false when any single field differs. It should also confirm that passing null for spec or either search item throws, with the message naming the matching parameter.